An HTML classic widget sometimes shows an empty web view. This happens when a fresh web view is bound for the same widget that was loaded last, for example after a cell is recreated rather than recycled. The page is only ever loaded on the first bind. Every web view bound to a widget should end up displaying that widget's HTML, while a plain rebind of a view that already shows it should still not reload.

Right now the indicator keeps one static `mWidgetIdLastLoad`, shared by every instance. It calls `loadDataWithBaseURL` only when the bound widget id differs from that stored id. The check looks at the widget and never at the web view. So when a new `webviewContainer` instance is bound for the same widget id, the load is skipped and the new view stays blank. That static id cannot tell "this view already has the page" apart from "some view once had the page".

I'll give each web view its own marker, using its tag. I set the tag to the widget id right after loading, and I also load whenever the tag is null. That keeps the existing skip for a rebind of a view that already loaded, it leaves `resetLastWebviewLoaded` working as it does, and it needs no new fields. I still need to check that nothing else sets a tag on this web view, because that would defeat the null check. A test should check three cases: a second bind on the same view skips the reload, a new view for the same widget loads, and a different widget id loads.